Several callbacks in the list and settings screens use local names that hide what the values are. A `DetailViewModel` is called `handler`, and the string chosen for a platform is a bare `str`. Other files have the same problem: a platform code is named `fileName`, and a download limit is named `id`. Anyone reading or changing this code can easily misread what flows where. The names should say what each value actually is. Behaviour must stay exactly the same.

In `ListBuilder.invoke`, the list branch casts `third` to `DetailViewModel` and names the result `handler`. It hands that value to `ScreenContent2` and, when `items` is not empty, to the footer `RefreshActions`. It is a view model, not a handler, so I want to call it `viewModel`. The default branch takes the incoming object as a `String` named `str`. It writes that string into the `MutableState` held in `third` and launches `SetStringContinuation` on the `DownloadViewModel` with the platform's `code` and the same string. The string is probably the package chosen for that platform, since the settings panel deals in global and per-platform package states. So `packageName` says far more than `str`.

I am only renaming locals here, not restructuring. The casts, the inline assignment inside the `ScreenContent2` constructor call, the `!items.isEmpty()` guard on the footer, and the order of `setValue` before the launch all stay as they are. Nothing depends on the local names, so callers are unaffected. The same naming pass covers related classes. `FileReadyCallback` gets `fileName` renamed to `platformCode`. `ViewModelAction` gets `id` renamed to `limit`, and its doc comment needs rewriting to match. `ClearSearchAction` gets `sortKey` and `menuExpanded`, `ScreenContent2` gets `baseUrl`, and the fields of `ServerSettingsPanel` get clearer names. In `ServerSettingsPanel` I need to check that every constructor call site still passes arguments in the same order.

Because behaviour must not change, a test should pin down two things. First, choosing a value stores it in the state and launches the continuation with the platform code and that same string. Second, the footer appears only when the item list is non-empty.